In the TTS voice-merge flow, step one (starting a merge and polling its status) and step two (audition and saving the voice) read the cached "tts_mode_code" and can crash instead of sending it to the presenter as text. Every one of these screens should reliably pass the stored mode code on as a string.

Each call wraps `UnisCacheUtils.getResult("tts_mode_code")` in `String.valueOf`. `getResult` is generic in its return type, so the compiler infers T from the call site. It can then pick the `String.valueOf(char[])` overload over `valueOf(Object)`. When the cached value is really a String, the inserted cast to char[] probably throws a ClassCastException. That would break `startMerge`, the `mLoopRequest` polling runnable and step two's calls. The comment in step two shows the `Object` overload was the one intended.

An explicit `<Object>` type argument at each call site fixes the overload without touching `UnisCacheUtils` or the cached value. Changing the method's signature could affect other callers that I still need to check. I apply the same fix to every `tts_mode_code` read in both merge fragments. The TTS job tests should drive these screens and show the mode code reaching the presenter as a string.